DroneLinkTest and PhotoVideoTest each open the fly screen in their @Before with the same four-line setup. They reset the drone shadows, zero the login id, and build gxSelectUFOActivity. That setup should exist once, so both tests start from the same fresh state and a future fix only has to be made in one place.

Today both @Before methods call ShadowGxSelectUFOActivity.reset() and ShadowClient.reset(), set gxSelectUFOActivity.userID to 0, and then build the activity through Robolectric.buildActivity(...).setup().get(). The order matters. The static state has to be cleared before the activity is built, because setup runs the lifecycle, which probably reads userID and touches the shadows. If one copy drifts from the other, the two suites would start from different states.

DroneWifi is already the package-private helper these tests use for Wi-Fi, and it already leans on Robolectric. I plan to give it a static method that does the reset and build in that same order and returns the activity. Each @Before then assigns fly from it. A JUnit base class is the other option, but it would tie the test classes together through inheritance for just four lines, so I prefer the helper. The imports of ShadowClient and Robolectric, plus ShadowGxSelectUFOActivity in PhotoVideoTest, go unused and can be dropped. DroneLinkTest still needs ShadowGxSelectUFOActivity. Both suites should still pass unchanged.